When a bottom-sheet gesture is interrupted, the recycler view keeps stale touch state. It still tracks a tap, its request that the parent not intercept stays in force, and the sheet's child touch lock stays on. Callers outside the view need a way to clear all of this, and also need to ask whether the list is at its top.

Today LockableRecyclerView keeps its touch bookkeeping private. touchTracking and cancelParentIntercept are reset only inside its own gesture handling. isAtTop is also private; it calls super.canScrollVertically(-1) so it reflects the content even while the lock override reports no scrolling. Code that drives the sheet from outside, probably the drag adapter that now exposes cancelSheetDrag, cannot undo a half-finished gesture or ask where the list sits. A tap can then be counted after a cancel, or the parent can stay blocked from intercepting.

I will make isAtTop public rather than copy its logic elsewhere, because only the view can call super and bypass its own override. I will add a public reset that clears touchTracking, calls cancelParentIntercept, and calls bottomSheetBehavior?.setChildTouchLocked(false). The null-safe call covers a view with no sheet attached. A test should check that after the reset no tap fires on the next UP, the parent-disallow request is released, the child lock is false, and isAtTop reports the content's real position while scrolling is locked.